On the RTK settings screen, the IM23 and EP614 installation-angle calibration entries and the device activation entry can show up more than once. This happens when the capability handling that inserts them after "网络协议" runs again. Each of these entries should appear at most once, in the order IM23, EP614, activation, however many times the device capabilities are processed.

Right now the code finds the index of the "网络协议" item and inserts entries one after another from the position after it. It adds an IM23 calibration item when `im23InstallationAngleCalibrationCapability.supported` is true, an EP614 item when `ep614InstallationAngleCalibrationCapability.supported` is true, and a `RtkDeviceActivationActivity` item when `deviceActivationCapability.supported` is true. The only gate is the supported flag. Nothing checks whether `items` already holds that entry, so when this block runs a second time on the same list the entries get inserted again. That probably happens when capabilities are refreshed or the callback fires more than once.

The smallest fix is to make each insertion idempotent. I'll add an `items.none { ... }` check to each branch. The calibration entries are matched on `mode` against `InstallationAngleCalibrationModuleType.IM23` or `.EP614`. Activation is matched on `clazz == RtkDeviceActivationActivity::class.java`, since it has no mode. I could rebuild the list or strip these items before re-inserting them, but that changes more behaviour than needed.

One edge case needs care: `insertionIndex` is only incremented inside a branch that actually inserts. On a rerun where IM23 already exists, EP614 would be placed right after "网络协议", ahead of the existing IM23 entry. That case is still worth checking, but the common case, where everything is already present, adds nothing.

A test should run the capability handling twice with all three capabilities supported. It should assert that each entry appears exactly once and that the order stays IM23, EP614, activation after the network protocol item.